The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These references do not resolve, so the module fails to compile and no screen can be bound. The bindings need to use the real ID class.

Each `bind` method in `ItemCityBinding` runs the same lookup pattern inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first view it could not find. The lookups here are `chooseButton`, `cityName`, `imgCity` and `imgCountry`. Every assignment reads from `R.ViewIds`, which is not where Android puts view IDs. The fix is to switch to `R.id.<name>` and keep the same names.

I considered adding an alias class called `ViewIds`. I rejected it because it adds indirection, and the shared `R` already exposes `R.id`. The other bindings have the same fault, including `CustomInfoWindowBinding`, `FragmentOtherStationConfirmBinding`, `DialogRatingBinding` (`not_now`) and `FragmentDriveBinding`, so every `R.ViewIds` use needs the same swap. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without a given child throws, naming the first missing ID in lookup order.